The satellite signal bar view has two display bugs. Strong signals clip at the top because the bar scale ignores the label strip at the bottom. Non-SBAS satellites with IDs 33–64 get shifted as if they were SBAS. Bars should fit the graph and satellite IDs should be correct.

In onDraw the bottom 50 px are kept for ID labels, so graphHeight is height - 50. But snrScale comes from height - 10, not graphHeight. The scale is then sized for nearly the whole view while bars only have graphHeight to grow in. With a 300 px view that gives 5.8 px per unit, so a bar reaches the top at about SNR 43 and anything stronger is clipped. If I base snrScale on graphHeight - 10, SNR 50 reaches 10 px below the top, and the comment should say that instead. A test or visual check should confirm that a bar at SNR 50 ends 10 px from the top and none overflow. Values above 50 could still overflow; I should check whether they are clamped elsewhere in onDraw.

Separately, the ID remap adds 87 to any svid from 33 to 64 whatever the constellation. That shift only makes sense for SBAS. It corrupts, for example, GLONASS IDs before the GLONASS branch runs, and also GPS or other IDs in that range. I will add a CONSTELLATION_SBAS check to that condition. A test should pin down that a GLONASS svid of 40 becomes 104, and an SBAS svid of 40 becomes 127.